The private helper in KoreaBusApplication that installs the default uncaught exception handler has a misspelled name: "Uncaught" and "Exception" are both typo'd. Give it a correctly spelled name so the startup code reads cleanly and is easy to search.

During startup, KoreaBusApplication assigns DataObject.log and then calls setDefaultUncuaghtExeptionHandler(). According to its comment, that handler deletes the database file and exits the process when the database is corrupt or cannot be opened, and for any other exception it logs and hands off to the previous default handler. The name has two swapped or missing letters. That makes it awkward to grep for "Uncaught" or "Exception", and it looks sloppy next to the platform API it mirrors.

The fix is only a rename. I change the private declaration and its single call site to setDefaultUncaughtExceptionHandler. The function is private to this class, so nothing outside the file can reference it. Its body and its position in onCreate, before Locale.setDefault, stay as they are. Behaviour is unchanged, so no new test is needed. The check is that the project compiles and that the handler still gets installed at startup.